Some game tests that fail are reported as skipped rather than failed, because they are marked as needing the real game. This hides genuine failures in the test run. Every game test should now count as pass or fail based only on its result, with no skips.

Right now the dynamic test built for each game test calls ModLauncher.runGameTest(name). If that returns a failure and the name is a key in ModLauncher.NEEDS_GAME, Assumptions.assumeFalse aborts the test. JUnit then reports it as skipped, with a "needs the game" message, and assertNull never runs. As long as NEEDS_GAME holds entries, real regressions in those tests can slip through as skips. The test class should stop treating them specially: keep the assertNull(failure, failure) check, drop the assumption, and drop the unused Assumptions import.

I'm not touching the rest of the factory. Those tests probably can only pass under ModLauncher if the launcher now supplies what they were missing, so NEEDS_GAME likely needs emptying or removing in the launcher. I still need to check that. Once this is done, every name from ModLauncher.gameTests() must pass outright, and any failure message must show up as an ordinary assertion failure.